The formatted-editor preference page has two problems. Each time it builds its key-colour field it leaks an SWT Color, a native resource that stays allocated after use. The "show all records" default is also registered only in one plugin's preference store, so code reading that key from the client UI plugin's store does not get the intended default of true. Both should be fixed.

When the page builds its field editors, it creates the keyColor ColorFieldEditor. It then sets the selector's value from getHighlightColor().getRGB() and throws the Color away without disposing it. I expect getHighlightColor builds a new Color each time it is called, but I should check that it does not return a shared or cached instance before I dispose what it returns. Only the RGB is needed, so I'll keep the Color in a local, copy the RGB into the selector, and dispose it at once. Changing getHighlightColor to return an RGB would also work, but other callers may depend on it returning a Color, so I'll keep the fix at this call site.

In the defaults method, PREF_SHOW_ALL_RECORDS gets the default true in UiPlugin's preference store only. ClientUiPlugin's store probably reads the same key, and there it falls back to false. I'll register the same default of true in ClientUiPlugin's store as well, and leave the UiPlugin default unchanged. A test should check that ClientUiPlugin's store returns true for PREF_SHOW_ALL_RECORDS with no user value set, and that the key-colour selector still shows the highlight RGB after the Color has been disposed.